Our Java sources for the storage permission callbacks, and the base activity and fragment, call straight into Kotlin's internal runtime helpers for null-parameter checks and for failing on uninitialized fields. That couples plain Java code to a Kotlin-internal API that is not meant for direct use. These checks should go through a project-owned utility, with the same fail-fast behaviour when a field is missing.

In this callback both branches first check that `fragment` is non-null under the name "this$0". The default branch then lazily creates a main-looper `Handler`, posts an `AdBackgroundTask` after 500 ms, and fails on "appHandler" if the handler is still null. The checks go through `kotlin.jvm.internal.Intrinsics`, which is internal to Kotlin and ties this Java file to that runtime. I want to send these calls through a small helper in `app.util`, `Checks`, so the whole codebase relies on one project-owned API. The sibling `StoragePermissionClickListener`, `BaseActivity` and `BaseFragment` get the same treatment, and probably other files too. I keep the `throw null;` after the uninitialized call. As the comment in `BaseActivity` notes, if the helper ever returns, the call still ends in a NullPointerException.

The helper takes the name first and the value second, e.g. `checkNotNullParameter("this$0", fragment)`. That is the reverse of the Intrinsics order, so I have to swap the arguments at every checkNotNullParameter call site rather than just rename the call. The unused Intrinsics import goes away. A test should check two things: a null fragment fails with a message naming "this$0", and the default branch with a null handler still creates one and posts the task instead of throwing. The exception type and message from `Checks` should probably match what callers expect, which still needs a look.